The arithmetic helpers in MathUtil now go by names that say what they take and return: string or double operands, and scaled or unscaled division. The quote decoder still calls them by the old ambiguous names, so it no longer builds against the updated utility. Move the decoder to the new names without changing any decoded result. That covers the change percentage, the up/down amount strings with their "*", "/", "+" and "-" markers, and the scaled ratio used for markets "07" and "08". Quote parsing must give exactly the same output as before.

The decoder works out several derived quote fields through MathUtil. One percentage is computed as (askPrice − volume) × 100 ÷ change. Another is amount × 100 ÷ change. The signed amount text comes from subtracting two price strings, and the order depends on how cms[0] compares with cms[1], cms[2] and cms[3]. There is also a ratio: shortName ÷ turnover at scale 10, parsed back to a double and, for marketType "07" or "08" with pageSize above zero, divided again by pageSize at scale 10. Each of these still calls divide, multiply, subtract, subtractText, divideText or divideScaled. MathUtil has been renamed, so those calls no longer resolve.

I'll map each call to its counterpart and leave the arguments and nesting exactly as they are. The double versions of divide, multiply and subtract become divideDouble, multiplyDoubles and subtractDoubles. divideText becomes divideStringScaled, and divideScaled becomes divideDoubleScaled, both keeping scale 10. The string subtraction is now named subtract2. That name is unclear, but it is what the utility exposes, so I use it as is. I could add deprecated aliases under the old names to MathUtil instead of touching callers. I won't: the rest of the codebase, such as VolumeAccumulationOscillator and IndicatorChartView, is moving to the new names too, and keeping both sets would bring the ambiguity back.

The edge cases stay where they were. Each computation is wrapped in try/catch, so a zero change, an unparsable string or a division failure still lands in the same catch branch. This holds only if the renamed methods throw in the same situations as the old ones, which I should confirm in MathUtil. trimTrailingZeros still receives a string, and Double.parseDouble still receives the scaled quotient. The argument order in the two subtraction cases, curPrice − refPrice versus refPrice − curPrice, must stay unchanged.

Any other caller still using the old names has to be updated as well. A search of the project should find them. A test should feed the decoder fixed quote records and check that the outputs match values taken from the current build. It should cover each quoteDate marker branch, the percentage fields, and the "07"/"08" path both with and without a positive pageSize.